The merchant goods list screen has two problems. First, pressing back on a freshly opened screen does not leave it. It first removes the cart timer area and leaves an empty slot, and only a second press closes the page. Second, when a pull-to-refresh fails or returns no goods, the page counter is stepped back as if a load-more had failed. The next load-more then asks for the wrong page. Back should close the screen right away, and a failed or empty refresh should leave paging correct.

In the activity setup, the transaction that puts `CartTimerFragment` into `mLayoutFragment` calls `addToBackStack(null)` before `replace` and `commitAllowingStateLoss`. That records the initial fragment as a back-stack entry. The first back press pops that entry and empties the container instead of finishing the activity. This fragment is part of the page's fixed layout, not a navigation step, so I will drop the back-stack call and keep the replace and the state-loss-tolerant commit. The comment above it must then say the transaction is not added to the back stack.

The paging issue is in the response handler. Every failure path calls `onLoadComplete(Operation.LOAD.name)`: an empty `goods_list`, a non-list payload, the 400 "no more data" branch and any other result code. `onLoadComplete` decrements `curpage` whenever the operation is not REFRESH. The idea is to undo the increment the load-more listener made. A refresh did not make that increment, so hard-coding LOAD makes a failed refresh step the counter back when nothing had advanced it. The handler already has an `operation` value from the request in scope, so I will pass that through. Where it is null I will fall back to `Operation.LOAD.name`, which keeps today's behaviour for any caller that does not supply one.

I considered handling this inside `onLoadComplete` or resetting `curpage` at each call site. But the method already branches on the operation string, and its KDoc describes exactly this contract. Giving it the real operation is the smallest correct fix. The KDoc claim that callers always pass LOAD becomes false, so I will reword it to say callers pass the request's operation. I will also update the comment on the empty-list branch: only a load-more steps the page back. The 400 branch still clears `hasmore` and disables load-more. Its decrement now also depends on the operation, which seems right. I have not checked where `operation` is set, and the code that sets it still needs a look to confirm refreshes really pass `Operation.REFRESH.name`.

Tests should cover four cases. A refresh that returns an empty list or an error code leaves `curpage` unchanged. A load-more that fails still returns `curpage` to its earlier value. A null operation behaves as before. Opening the screen and pressing back once finishes the activity, with no back-stack entry left behind.